The test series view model (TestSeriesViewModel2) no longer lines up with the shared networking layer and base view model it depends on. The calls it makes to the API service for questions, translated questions, test sections and test rank use method names the service interface no longer offers. Its constructor also reads the selected stack through a preferences field name the base class no longer provides. As a result the module does not build. The view model should work against the current interface and base class again, with the same requests as before.

Today the view model reads the stored "SELECTED_STACK" value once in its constructor, through a `sharedPreferences` field inherited from `BaseViewModel`. When that value is non-empty, section and rank requests go to URLs built on that prefix. When it is empty, they go to the fixed endpoints. Question loading goes through `getQuestions`, called with `getTestQuestionUrl()` for normal questions and `getTestQuestionUrl2()` for translated ones. Sections use `getTestSectionsByUrl` or `getTestSections`. Ranks use `submitTestRank` or `getTestRank`.

The problem is that these names no longer match what the code depends on. Other view models, such as CourseViewModel, now hold an `AppApiService` rather than an `ApiService`. The names they call are different too: `getMyCourse`, `getTelegramLink`, `getTelegramLink1`, `getAttemptTestModel`. TelegramViewModel also reads the stack through `prefs` instead of `sharedPreferences`. So the base class probably exposes its preferences as `prefs` now, and the service interface this file resolves against probably declares `getTestQuestion`, `getTestSectionResponse`, `getTestSection`, `getTestRankModel` and `getRankResponse`. I still need to open that interface and the base class to confirm this before relying on it.

I could add the old names back to the interface as thin aliases, or put a wrapper around the service. That would only add a second naming scheme next to the one the other view models are already moving to. I would rather rename the call sites in place. That keeps every argument, URL suffix ("Test_Series/test_section", "get/get_test_rankv2"), callback and branch on `selectedStack` exactly as it is. `TranslatedQuestionsCallback` stays attached to the translated-question call. The rank and section callbacks also stay the same, including the comment that a successful rank response with an empty body is treated as an error.

The risk in a pure rename is mapping a call to a method whose signature happens to compile but hits a different endpoint. The pairing has to be checked one by one. The stack-prefixed section call must take a full URL and an int id. The fixed section call must take only the id. The stack-prefixed rank call takes a URL, test id, user id, percentage and test series id. The fixed rank call takes everything except the URL. I will check that `getTestRankModel` and `getRankResponse` carry the same query names and HTTP verb as the old rank methods. I will also check that `getTestQuestion` takes a dynamic URL, since both question paths pass full URLs from the title model.

A few edge cases stay exactly as they are, and I am leaving them that way on purpose. The stack is still read only once, at construction. `Integer.parseInt(testTitleModel.getId())` still runs before every section and rank request. A non-successful question response still does nothing. None of that is part of this task. If it needs changing, that belongs in a separate change. Beyond this file, other callers of the old names across the project probably need the same treatment, and TestSeriesViewModel is already being updated alongside. A project-wide search for the old method names and for `sharedPreferences` on `BaseViewModel` subclasses should confirm nothing is left behind.

A test should pin down that each path still sends the same request. Against a mock server, with the stack empty and then set to a prefix, it should check the path and query parameters for sections and rank. It should check that question loading fetches `getTestQuestionUrl()` and translated loading fetches `getTestQuestionUrl2()`. It should also check that the stack value is read from the preferences under "SELECTED_STACK". Most of all, the module must build.